Local variables across several utility classes have single-letter or generic names like `s` and `str`. In the MD5 helper, `s` is used both for the returned digest string and for the char buffer in the hex conversion. This makes the code hard to read and review. Give these locals descriptive names without changing any behaviour.

In `Md5Util.md5(File)`, a `String s` starts as null and is assigned only after the digest is computed. It stays null if `MessageDigest.getInstance`, opening the file or a read throws, because the catch only prints the stack trace. `toHexString` separately declares `char s[]` and fills two hex digits per byte from `HEX_DIGITS`. Reusing `s` for two unrelated things in neighbouring methods is the main readability problem. I'll call them `md5Hex` and `hexChars`. The same pattern shows up elsewhere: `str` in the Tinker manager's patch-MD5 getter and in the `receivePatch` parameter, `s` in the SafeModeHelper file filters, and `s` in DiskSpaceMonitor's component size sum. Those become `patchMd5`, `patchPath`, `fileName` and `componentSize`.

This is a pure rename. I'm not touching the null-on-failure contract, the `>>> 4 & 0xF` masking, or the `c++` indexing. The `receivePatch` parameter name doesn't affect its callers. No new tests are strictly needed. A quick check that a known byte like 0xAB still yields "AB", and that a failing read still returns null, would confirm nothing moved.